The reload-support code in ScoreDetail's private init helpers, its redirect constructor and initRedirect is hard to read because the local names say nothing. The argument array is called $ic, the exception parameter $ex, and the signature string str. Anyone tracing how the init$args hook picks a constructor body has to work out what each name holds. I want these names to describe their contents, consistent with the sibling model classes and their creators, with no change at all in behaviour. These paths run during construction and unparcelling, so they must stay exactly as they are.

Right now each private init helper in ScoreDetail (initDefault, initFromParcel, initFromParcelAndCreator) reads $change. If it is non-null, the helper builds an Object[] named $ic, puts the array itself in slot 0 and the constructor arguments in the following slots, and passes it to change._access$dispatch with an init$args signature string. It then reads the possibly replaced arguments back out of $ic and hands the returned array to initRedirect along with a null $ex. initRedirect casts slot 0 of that array to a String called str and switches on its hashCode. One key returns immediately, three keys replay one of the init helpers, and anything else throws InstantReloadException with a formatted message. The package-private ScoreDetail(Object[] $ic, InstantReloadException $ex) constructor simply forwards to initRedirect.

Nothing here is broken. The problem is readability. $ic means two different things: the outgoing argument array in the helpers and the returned redirect array in initRedirect. The dollar signs make it look like a synthetic name that must not be touched. str says nothing about the fact that it is the constructor signature used to choose a body. My fix is a rename. The outgoing array becomes args, the exception parameter becomes e, and the switch string becomes signature. ScoreDetailCreator, Place and Comment get the same names, so all the models read alike.

I considered doing more, because the code invites it. The three helpers repeat the same build-dispatch-reread sequence and could share a helper that packs the array, and the hashCode switch could be turned into a lookup. I am not doing either. The hook depends on the exact descriptor strings passed to _access$dispatch and on the hash constants in the switch. It also relies on slot 0 initially holding the array itself, and on arguments being read back from the same array after dispatch. Any restructuring risks quietly changing one of those. A rename leaves the strings, constants, casts and control flow exactly as they are. In initFromParcel and initFromParcelAndCreator I keep the existing name redirected for the returned array, because it already reads clearly.

There are a few edge cases to watch. Renaming the initRedirect parameter to e must not collide with anything in its scope. The catch variable is undeclared$, so there is no clash, but I will check that the class has no field named args or signature that the new locals would shadow in a confusing way. The default branch builds its message from the switch string. The format text and the class path argument stay the same, so the exception message is unchanged. I also need to keep the (String) cast on slot 0. The array returned by the hook must carry a String there, even though the array sent to the hook carries itself.

Outside this file, I will apply the same renaming to ScoreDetailCreator's initDefault, initRedirect and redirect constructor, and to the init helpers in Place and Comment. Place names its returned array redirectArgs and Comment names its redirect method initDispatch, and I will leave that structure alone. The remaining model classes probably share the pattern and still need a look so the naming stays uniform.

A test should show that behaviour is the same. With $change null, constructing ScoreDetail with no arguments and from a Parcel should produce the same field values as before. With a stub IncrementalChange, each init$args descriptor should still arrive unchanged. A replaced Parcel written into slot 1 should be the one passed to init$body. Each known signature should route to its helper, and an unknown signature should throw InstantReloadException whose message names the signature, its hash and the class path.